LazyListBuilder is out of step with types that have moved. The index lambda it uses now comes from the dispatch package as the auth-reset action. LazyPostItem now expects a writable runtime state instead of a Compose MutableState. The builder should compile against these, and its secondary constructor should not be exposed outside the module.

Right now the builder imports IndexLambda from app.common. When it builds a LazyPostItem, it casts the sixth argument to MutableState<*> and passes it on. Elsewhere in the project, LazyPostItem probably now takes app.runtime.WritableState. The index callback type is probably now app.dispatch.AuthResetAction. That means the cast fails and the old import points at the wrong type. I'll alias the new import as IndexLambda so the rest of the file keeps its existing name and I don't rename every use site. The cast becomes a cast to the fully qualified WritableState, which avoids clashing with the Compose MutableState import the file still uses for the constructor parameters.

The secondary constructor, the one documented as passing scope fourth and repository and context fifth and sixth, becomes internal. Callers outside the module would then have to use the primary path. That needs a check across the other modules. A test should build a LazyPostItem through this path with a WritableState as the sixth argument and confirm there is no ClassCastException.